When the details screen is opened without a connection, only an alert appears and no place details are loaded. Tapping Call or Website then crashes the app. These taps should instead show the usual "no phone number" and "no URL" toasts and open nothing.

With no connection, updateDetailsView only shows an alert, so the details field stays null. Both cPhone and webView call a getter on details straight away: getFormatted_phone_number() in one and getWebsite() in the other. Each tap therefore throws a NullPointerException. The comment above updateDetailsView already says that these handlers fail on it. Each handler already has a "nothing to call" or "nothing to open" path for an empty value, and the toasts it shows are what the user should see here too.

I could fill details with an empty placeholder when offline, or disable the buttons. Both spread the fix across the loading code. The smallest change is to add a details != null check in front of each length test, so that a missing object takes the same branch as an empty value. I also need to update the two comments, in updateDetailsView and in cPhone, so they describe the toasts and not the failure.

A test should open the list, pick the first entry, go offline, and then follow the list into the details screen. It should tap Call and expect "Sorry!No Phone Number Found.", tap Website and expect "Sorry!No URL Found.", and confirm that no activity was started.